WithdrawStayDialog's native ad callback still uses the old ad-info type from the core SDK package. The ad SDK now delivers AdInfo2 from its model package to onAdLoaded. The dialog needs to follow that so it compiles and keeps showing its native ad.

Right now WithdrawStayDialog imports AdInfo from sdk.core.ad and declares onAdLoaded in its NativeAdListener with that type. The rest of the withdraw module is moving to AdInfo2 from ad.sdk.model, and WithdrawResultDialog and CommonFragment are switching the same way. So the listener interface probably now expects AdInfo2, and the old signature would no longer override it. Keeping the old type behind a shim would keep two ad-info types alive, so I'd rather just follow the SDK.

The fix is narrow. I swap the import and change the parameter type in onAdLoaded. The body stays the same: it stores the controller and calls show on it with the activity. The other callbacks in this listener probably need the same type check, so they still need a look. A compile of the module is the real test, plus a quick check that the ad still loads and shows when the dialog opens.